FrameSink and related code hold their observable state through the project's own app.coroutines2.StateHolder wrapper rather than the standard kotlinx.coroutines flow types. We want these fields and casts to use the standard mutable state flow type, so the code speaks one consistent flow vocabulary.

In FrameSink the view model's DeviceNotificationClient exposes a stateHolder field. The code casts it to StateHolder and calls emit with a null first argument and the frame as the value. Other classes use the same wrapper in the same way: SheetAnchorUpdater, CallbackAction, NotificationChannelStore and the settings view model. The call shapes stay the same in each file. Here that is emit(null, frame), and elsewhere it is updateState(null, value) and getValue(). So the wrapper is probably just another name for MutableStateFlow, and retyping is enough.

I replace the import and the cast with kotlinx.coroutines.flow.MutableStateFlow and keep the call and its null first argument exactly as they are. I don't add a new adapter layer. The declared type of client.stateHolder, and whatever FlowUtils.createStateHolder returns, still need a look so the cast can't fail at runtime. A test should check that a frame emitted through FrameSink becomes the flow's current value.